The SFTP file service has three problems. When a download run meets one already-recorded file, it stops, and the new files listed after it are never fetched. Lines whose last fields are empty are read with too few fields, so they are parsed wrongly. After an upload the SFTP connection is left open. Duplicates should be skipped, every file processed, lines parsed correctly and the connection closed.

In the download loop, each file name is checked with CapSftpFileDao.hasExistsFile(file, "cap_"+fileType). A match currently returns from the method, so one old file early in the listing stops every later file from being handled. The intent is only to skip that one name, so continue is the right step there. I still need to check whether anything after the loop, such as cleanup or a disconnect, was being bypassed by that return. In line parsing, line.split("\\|") drops trailing empty strings. A 13-field record ending in empty fields then comes back shorter and misses the length == 13 branch, or falls into the 11-field branch. Passing a limit of -1 keeps the trailing empties. One side effect needs a look: a genuine 11-field line that has a trailing delimiter would now count as 12 fields.

In the upload method the catch only logs. I will add a finally block that calls sftp.disconnect() and swallows any exception, so a failed disconnect cannot hide the upload result. I should confirm that sftp is non-null at that point; otherwise the empty catch quietly absorbs the NPE. Tests should cover a duplicate file that sits in the middle of the listing, a pipe line of 13 fields with empty trailing fields, and the disconnect running after an upload that fails.